Marker icons given by URL break things when the address does not return an image. If the server sends an HTML page or drops the connection, adding navigation markers fails instead of placing the marker. A bad download may also be cached, so the icon stays broken later. Separately, the background-location notification fails when the app's launcher icon is not a plain bitmap, such as a selector or adaptive icon. Markers should still appear with their default look, and only real images should be cached. The notification should still show with a large icon. Tests should hold all of this in place.

The navigation test today queues two PNG responses on a MockWebServer, adds markers "a" and "b" by URL, and waits until the marker list holds two children. That only covers the good path. In addMarkerToAmapNavi the download path decodes the stream with BitmapFactory and compresses the result straight into the cache file. When the body is not an image, decodeStream gives null and the compress call throws. When the connection drops, openStream throws an IOException. Either way the marker is never added. In buildNotification the app icon is cast directly to BitmapDrawable, so any other drawable type throws a ClassCastException.

On the plugin side I am wrapping the download in a try for IOException and caching only a non-null bitmap. A failed icon is then fetched again next time, not served broken from the cache. The scaling step also has to skip a null bitmap. The same pattern is needed in the map component's marker icon loading. For the notification, I use the bitmap when the drawable is a BitmapDrawable. Otherwise I draw the drawable into an ARGB bitmap at its intrinsic size, with each side at least 1 so that drawables reporting no size still work. I prefer drawing over a fallback to no large icon because the notification then still carries the app's own look.

For the navigation test I need three distinct outcomes: "a" gets the PNG, "b" gets an HTML body, and "c" gets DISCONNECT_AT_START. MockWebServer serves queued responses in request order, so this only works if the icons are fetched one after another. I believe they are, but it is worth a check. I give "c" iconWidth and iconHeight of 8 so the scaling guard runs against a null bitmap, which would otherwise throw in createScaledBitmap. The wait loop and the final count both move to three.

I also add GraphicsMode NATIVE to that test. Under Robolectric's legacy graphics, BitmapFactory probably does not really decode, and may hand back a bitmap even for HTML. The non-image case would then never give null. Native graphics should make the decode behave as on a device.

The cache check uses the same key the code uses: the URL string's hashCode as a file name under the activity's cacheDir. Asserting that no file exists for b.png pins down that non-images are not cached. The later steps stay as they are: removing "a" leaves "出口 (30.251, 120.151)" as the first child, and the events still end with endNavi.

For the notification I add a separate test. It grants fine location, background location and POST_NOTIFICATIONS. It then sets the activity's applicationInfo.icon to android.R.drawable.btn_default, which is probably a state-list drawable rather than a bitmap. It starts location with a bg_title, so the foreground notification is built. It fetches notification 20001 from the shadow NotificationManager and asserts that its large icon is not null, then stops location so no state carries over. Before the fix, this test should fail at the cast. After it, the drawn bitmap should show up as the large icon.